The ad load listener is out of step with the rest of the app. It reads preferences, logs analytics and writes debug output through helper classes and member names that the rest of the project is moving away from. It also calls the analytics object through a short method whose argument order is unclear. The listener should use the same preferences field, the same shared analytics holder, the standard Firebase event-logging call and the project's usual debug logger as its sibling screens. Event names, parameters and ad-unit rotation must stay exactly as they are.

Today the listener has two branches for failures and two for loads, picked by a class id. On failure it advances the stored ad-unit index under "KeyAdUnitIndex". It writes 0 when the current index is the last one (adUnitIds.size() - 1) and index + 1 otherwise. It then logs "AdErrorInReceiving" with an "ErrorMessage" string. On load it logs "AdReceived" with the "RequestedPosition" int and writes an empty debug line. Every step goes through names that do not match the rest of the code: AppPrefs.prefs, tracking.AnalyticsLogger.analytics, checks.Intrinsics, logging.DebugLog, and a two-argument call a(bundle, name) on FirebaseAnalytics.

The files around this one already work differently, or are being moved over in the same pass. The swipe listener and the click handler read AppPrefs.mPrefs. They use app.analytics.AnalyticsLogger.firebaseAnalytics and kotlin.jvm.internal.Intrinsics, log with Timber, and record events through logEvent(name, bundle). This listener has to match them. Otherwise it points at a field name and packages the project no longer uses, and it probably will not build against the updated classes. The uninitialized-property message passed here is already "mPrefs", which fits the field name I am moving to.

The fix is a rename, not a restructuring. I could pull the four near-identical blocks into a shared helper, or cache the analytics instance instead of re-fetching it from AnalyticsProvider.get() on every event. I am not doing either here. The comments say the re-fetch is deliberate, and folding the branches together would mix a behaviour change into an alignment task. Keeping the shape the same also keeps this file reviewable side by side with the sibling files that get the same treatment.

The point that needs care is argument order. The old call took the bundle first and the event name second. logEvent takes the event name first and the bundle second, so I have to swap them at all four call sites. Mixing them up would either not compile or send the wrong data. The debug line becomes Timber.d with an empty message and an empty argument array. That keeps the current behaviour of logging nothing meaningful, and I won't add any message content. Two things stay as they are. The null checks on the preferences object still throw right away. The try/catch around analytics still prints the error and swallows it, so a missing analytics instance cannot stop the index from being written first.

Other things need a look as well. I need to confirm that AppPrefs really exposes mPrefs and that app.analytics.AnalyticsLogger exposes a static firebaseAnalytics of type FirebaseAnalytics. I also need to check that metrics.AnalyticsProvider.get() still returns that type, and that Timber is on the classpath and planted somewhere at startup. Any other users of the old holder packages probably need the same update, or those packages cannot be retired.

A test should check three things. With three ad unit ids, a failure at index 1 stores 2 and a failure at index 2 stores 0, for both class-id branches. A failure logs "AdErrorInReceiving" with the "ErrorMessage" parameter set to the error's message. A successful load logs "AdReceived" with "RequestedPosition" set to the listener's requested position. It should also show that an exception thrown by the analytics call does not propagate, and that missing preferences still fail with the "mPrefs" uninitialized-property error.